The shop model keeps its list of `Voucher` objects in a field called `coupons`, and the syncer and persistence code use "coupon" names for these. This mismatch with the type and with the customer response's voucher grouping is confusing. The naming should say "vouchers" everywhere, with behaviour left unchanged.

Today `Shop` exposes `public List<Voucher> coupons`. The syncer builds a map named `couponsMap` from `getVouchersGroupedByShop(rootShop.shop.GUID)` and assigns `coupons = couponsMap[r.GUID] ?: emptyList()`. `replaceAll` then iterates `it.coupons` to set `shopId` and passes them to `voucherDao.insert`. The type, the DAO and the grouping call all say voucher, and only the field and local names say coupon. That is the whole problem: nothing behaves wrongly, but readers have to translate between the two words.

I'll rename the field to `vouchers` on `Shop`, including where the constructor sets it to an empty list. I'll update `replaceAll` and the repository test's fixture to match. In the syncer I'll rename the local map to `vouchersByShop`, and `newsMap` to `newsByShop` so the two lookups read alike. The empty-list fallback for shops with no entry stays as it is. Since `coupons` is a public field, any other readers of it need a look, and the build will catch them. The existing repository test should keep passing with the fixture's vouchers stored and read back per shop.